The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Everything else reaches these resources through the app's generated R class. Point these references at R.layout and R.id so each one resolves to the real resource and matches the rest of the code.

Right now LearnDetailsParentLayoutBinding inflates AppResources.layout.learn_details_parent_layout, and bind looks up its children through AppResources.ViewIds.label and AppResources.ViewIds.subFields. Other bindings and ProjectWallPrimaryFragment follow the same pattern: GifGridItemBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and the rest. It is unclear why this indirection exists. The resources themselves are ordinary Android layouts and ids, and the generated class for them is com.ms.engage.R. So I will swap the import and rewrite each reference: layout names to R.layout and ViewIds names to R.id, keeping every resource name exactly the same.

I will not touch the logic. The inflate-without-attach call stays as it is, along with the explicit addView when attachToParent is set and the missingId block that records the id being looked up. Those depend only on the int values. One edge case is a name that exists under AppResources but not in R. That would fail at compile time, so it shows up early. More files take part than the ones in view, so I still need to search the project for every remaining AppResources reference. Then I should decide whether the class can go. A test should inflate each binding and confirm that bind finds every required child without throwing.